The overlap test on the activity is called `crash`, but it returns true when the player's car is clear of a traffic car. Because of this, `checkcrash` and the unit test read as though true means a collision. The method should carry a name that matches its result, so callers and tests read correctly. Its behaviour should not change.

Today `crash(mx, tx1, tx2, my, ty1, ty2)` returns true when any of its separating conditions holds. Those are `mx >= tx2`, `mx + carwidth <= tx1`, `my >= ty2`, or `my + carheight * 90 / 100 < ty1`. True therefore means the boxes do not overlap, and the comment above the method already says so. `checkcrash` nests three calls and returns early only when all three pass. The Javadoc has to explain that "each crash call returns true when the two boxes are clear". The test is just as confusing: it asserts `assertFalse(crash(...))` for overlapping boxes. The code is correct, but the name states the opposite of what it does.

I could invert the return value so that `crash` really means a collision. That would mean flipping the logic in `checkcrash` as well, and it risks a subtle change to the 90 % vertical threshold. A rename to `noCrash` is smaller. It keeps the comparisons exactly as they are and only needs call sites updated: the three calls in `checkcrash`, its Javadoc, and `crashBoxIsClearOnlyWhenApartOnOneSide`. Other references to the method probably need a search too. The test should keep pinning the same cases: clear when apart horizontally on either side, clear when vertically touching, and the boundary where a car below only overlaps past 90 % of the height.